The main player screen has no simple way to get its views. The holder for this layout can only be built from views the caller has already found one by one, so the activity has to inflate activity_main_player and look up every tab, label, container and the included toolbar itself. The holder should be able to build itself straight from a LayoutInflater, returning the root and all child views ready to use. That keeps view wiring in one place, matches the other layout holders in this package, and spares the activity a long run of manual lookups.

Right now DetailBinding is only a constructor and getRoot. Whoever builds it must already hold the root ConstraintLayout, the banner container, three tab ConstraintLayouts, the flMainLayout frame, three tab ImageViews, the includedToolBar wrapped as a ToolbarBinding, and three TextViews. So the lookups live at the call site, and probably in an unclear helper like the one VideoDetailsDialog is moving away from. I want a static factory on the binding that inflates R.layout.activity_main_player with a null parent and attachToRoot false, then pulls each id with ViewBindings.findChildViewById. That adds the LayoutInflater, ViewBindings and app R imports.

The field names do not describe these views. thumbnail, shareIcon and moreIcon hold imgMusicTab, imgSettingTab and imgVideoTab, and scrim holds banner_ad_container. I keep the existing constructor and fields and write the mapping in the Javadoc, so other users of the class are left alone. The root is cast to ConstraintLayout, so the layout's top element has to stay one. With no parent, the root's layout params are not resolved here. That is fine if the activity hands the root to setContentView, which it probably does, but the call site should be checked.

Unlike ItemFolderListBinding.bind or ItemFolderAdBinding.bind, this factory does not check each lookup and throw a named "Missing required view" error. A missing id becomes a null field, or fails inside ToolbarBinding.bind, depending on how that method treats a null view, which still needs a look. The activity then has to switch to the factory. A test should inflate the real layout and assert that every field is non-null, that the toolbar binding is built from includedToolBar, and that each icon field is the expected tab view.